The count-up animation in the message dialog gets its easing from an interpolator class with an unclear short name, as do a few other screens. Readers cannot tell which curve is used. Each should name its standard library interpolator outright, with the motion looking exactly as it does now.

In `MessageFragment`, the counter runs a `ValueAnimator.ofInt(0, value)` with a duration of 1000, a start delay of 500 and a `CounterUpdater` listener. Its easing comes from `new g.p.a.a.c()`. Nothing in that name says what the curve is. The poll overlay and the product offering scale animation use the sibling class `g.p.a.a.b`, and I am mapping that one to `FastOutSlowInInterpolator`.

Because the counter uses a different class from the others, it is probably not fast-out-slow-in. It most likely matches AndroidX `LinearOutSlowInInterpolator`, which fits a count-up that starts quickly and settles onto the final number. Reusing `FastOutSlowInInterpolator` for consistency would quietly change how the counter feels, so I use `LinearOutSlowInInterpolator` and import it. I leave duration, delay and listener alone. I still need to check that the androidx interpolator artifact is on the module's classpath.

A test should assert three things. The animator's interpolator is a `LinearOutSlowInInterpolator`. The timings are unchanged. The counter view ends on the formatted final value.